The viewer's settings are not shared consistently between screens. The settings screen, the main screen and the PDF reader each expect differently named settings, and the main screen reads a different preferences file and different keys than the settings screen writes. So a toggle such as night mode or keep-screen-on may not be restored on the next launch, and the reader may not pick up the user's choices. The "open app settings" action also points at a fixed package name rather than this app's. All three screens should read and write the same six settings, and tests need a reliable way to reset them.

MainActivity keeps the user's view options in companion fields: gridEnabled, nightMode, fullscreenEnabled, keepScreenOn, autoRotateEnabled and zoomEnabled. Apart from gridEnabled, their defaults come from ViewSettings.GridSettings. loadPreferences opens the file named by PrefKeys.instance.preferencesName. It reads keepScreenOnKey, autoRotateKey, fullscreenKey and zoomKey, and only overwrites a field when its key is present. SettingsActivity works with a different vocabulary: horizontal scroll, swipe, hide zoom and screen-on, written through PrefKeys.settingsPrefKey and PrefKeys.screenOnKey. The reader refers to MainActivity.settings.margin and similar names. The three callers do not describe the same settings, so a value saved in one place is not necessarily the value read in another.

I settle on the settings screen's vocabulary, because that is what users actually toggle. The companion fields become gridEnabled, nightMode, horizontalEnabled, keepScreenOn, swipeEnabled and hideZoomEnabled. They stay plain public vars that all start at false, with no getter and setter functions. SettingsActivity already mirrors these fields, and a Robolectric helper can then assign them directly in its reset step. loadPreferences switches to PrefKeys.instance.settingsPrefKey and the keys screenOnKey, swipeKey, horizontalKey and hideZoomKey. Those match what SettingsActivity's listeners commit, so both screens finally use one file and one set of keys. The fallback values passed to getBoolean become false too, which fits the contains() guard. Dropping the ViewSettings dependency here and in SettingsActivity removes an indirection for defaults that are just false.

The view references need care. I replace the synthetic import with the binding, and the pager field comes from binding.viewPager. loadPreferences runs before that assignment, however, and it can call updateBackground when a night-mode value is stored. So updateBackground cannot rely on the pager field. It looks the pager up with findViewById on R.id.viewpager instead, which works as soon as setContentView has returned. I still need to check that this id agrees with the view the binding exposes as viewPager, and that ViewPager is imported.

A few smaller call sites change as well. openAppSettings builds its URI from packageName rather than a fixed string, so the system settings page it opens belongs to this app whatever the application id is. The toast in its catch block goes through ToastUtil.helper.showToast. When pendingReload is set on resume, the all-files fragment is reloaded through setupAdapter instead of refreshFiles. pendingReload is still cleared only after both fragments reload, so a throw leaves it set and the reload is retried on the next resume.

Other code has to follow. SettingsActivity reads and writes the companion fields directly and uses PrefKeys.instance for every key. PdfReaderActivity feeds horizontalEnabled, swipeEnabled and nightMode into its PDFView configuration in place of the old settings object. PrefKeys probably needs to expose settingsPrefKey, screenOnKey, swipeKey, horizontalKey, hideZoomKey and gridKey on its instance, and I should confirm that. Anything else that still uses fullscreenEnabled, autoRotateEnabled, zoomEnabled or ViewSettings needs a look.

The most important test is a round trip. Toggle a switch in SettingsActivity, restart MainActivity, and check that the matching companion field comes back from the shared file. Because of the contains() guard, a missing key should leave the field at false, and a stored night mode should be applied during onCreate without crashing. The test helper should reset all six fields to false between runs so state does not leak from one test to the next.